The emulator test helpers spell out the "screen switch has finished" condition twice, once in `current()` and once in `waitForScreen`, and the two copies can drift apart. Also, the doc comment on `ticks(count)` says "at least twice more", which doesn't match what it takes.

Today `current()` waits until `canvas.switching` is false, `canvas.pendingScreenId` is -1 and `canvas.currentScreen` is not null. `waitForScreen` repeats the first two checks and then requires `currentScreen == screen`. If one copy gains a new check, the other silently lags. I'll pull the shared condition into one private predicate. `current()` can use it directly through a method reference. `waitForScreen` combines it with the identity check. The extra non-null test costs nothing there, because a non-null screen passed in already implies it. A null argument would fail earlier anyway, at `screen.getClass()`. The wait message strings don't change.

The `ticks` Javadoc claims the helper waits for at least two more updates. Its parameter is `count` and it loops `count` times, so the comment should describe a wait of `count` more updates. Behaviour stays the same, so the existing screen-switch tests should pass unchanged.